On the insurance bill screen, the bill amount fetched for a customer can still contain non-breaking spaces. These show up in the "Bill Amount" label and in the prefilled amount field, which can break the payment entry. The amount should come through as plain digits, as intended.

Right now `Netamount` goes through `.replace("\\u00a0","")` before it is shown in `textdthmonthrech` and prefilled into `rechedtamount`. In Java source, `"\\u00a0"` is a literal six-character string: a backslash followed by "u00a0". That text never occurs in a scraped amount, so the call does nothing. The actual non-breaking space character survives, and only the commas and "Rs." are stripped. The fix is to write the pattern as `"\u00a0"` so it compiles to the single U+00A0 character. I'd rather do that than switch to a regex or `trim()`, because `trim()` does not remove U+00A0, and a one-character literal keeps the rest of the chain unchanged.

The same doubled escape appears in the electricity utility screen and in both bill-handling branches of the GAS screen, where `DueAmt` has it too. I'll fix all of them together. A test should feed in an amount such as "Rs.\u00a01,234" and check that the prefilled value comes out as "1234".